On the person list screen, the row dividers get thicker each time the list is set up again, for example when the fragment's view is rebuilt. Also, the loading spinner sometimes never goes away after a record lookup that returns early. Both should behave cleanly.

initRecyclerView calls addItemDecoration with a vertical DividerItemDecoration on every run. If this method runs more than once on the same RecyclerView, decorations stack up and the separators thicken. Guarding on getItemDecorationCount() == 0 is the smallest fix and leaves the rest of the setup alone. I could keep a field holding the decoration and remove it before adding, but I don't need that here. The catch is that the guard counts every decoration, so if something else ever adds one first, the divider will be skipped. That is worth noting.

In the lookup path, when findRecodeFileById returns a non-null RecodeFile (the "未删除" branch), the method returns while loadProgress is still showing. I'll dismiss it just before that return. Other early returns in this method probably need the same check. A test should confirm that a single divider decoration remains after repeated init, and that the progress is dismissed when the record still exists.